From the robot's map dialog, the clean-mode button opens a screen where each room can get its own suction level. Choosing a level for a room and saving should store it at the robot. The robot should then send the map again, the screen should close with its result, and reopening the screen should show the level that was chosen. Today the step that is meant to ask the robot for a map by its id sends a suction command instead. So the save flow does not get the map back as it should. The vacuum-mode and level pickers must still set suction as they do now.

In the device transfer handler, `setMapLevel(int level)` builds `new ApiRequest(DP_SUCTION, String.valueOf(level))`, so the method is really a suction setter. Two callers use it for that: `LevelSelectListener` when a level is picked from the `ScanRangeDialog`, and `VacuumModeCallback` when a vacuum mode is chosen. The name says it deals with a map, and code that wants a map by id would naturally call it with a map id. I think that is what goes wrong after the clean-mode save. It probably passes a map id here, and the robot gets a suction value instead of a request to resend map `mapId`. As a result the map never comes back, and the screen that waits for it stays open.

The handler already has `buildMapRequest`, which asks the robot for a given map. The clearest fix is to give the name its proper meaning. `setMapLevel(int mapId)` will return `buildMapRequest(mapId)`, and I'll note that the robot sends that map as an "anyone" map. The suction command moves to a new `getSettingById(int level)` on `MapService`, implemented with `DP_SUCTION`. I could instead leave `setMapLevel` alone and add a separately named map request. But then the misleading name stays, and whoever wrote the save flow already read it as a map request. Fixing the meaning in one place and moving the two genuine suction callers is the smaller and more honest change.

Because the old semantics are being swapped, every remaining caller of `setMapLevel` needs a look. `LevelSelectListener` and `VacuumModeCallback` change to `getSettingById`. If any other caller means suction, it would quietly start requesting maps instead, so the rest of the project needs a search. Other implementations of `MapService` also need the new method.

For the test I'll extend the job test that already covers zone order and room merge, and add a clean-mode case. A helper `cleanModes(robot)` taps `R.id.Q` to open the map dialog, clicks `mapEdit.cleanModeButton` on the `DeviceMapDialog`, and waits for the next `DeviceZoneCleanModeActivity`. In the test, a tap on tile (10.5, 15.5) hits the left room, region 3, and opens the `ScanRangeDialog`. Robolectric won't lay out the dialog's `startRecycler` on its own. So I measure it at a width of exactly 1080 and a height of at most 1920, lay it out, and click the third child. Confirming with `R.id.A2` applies the choice. I read the room's `cleanInfo.suction` straight from the map's regions rather than hard-coding a number, so the test doesn't depend on how item positions map to level values.

Then save. The test taps `saveButton` through `tapLater` and waits until the activity is finishing. That only happens if the robot answers with the map again, which is exactly the broken path. I'll assert the result code is -7, since that is what the screen returns on this path. Finally, reopening the clean-mode screen from the robot must show the same suction for region 3. That shows the value was kept at the robot and came back with the resent map, not just held in the old screen.

There are a few edge cases. Picking the level the robot already has still returns early in `LevelSelectListener`, and `VacuumModeCallback` still skips an unchanged mode, so those guards stay as they are. The existing zone-order test already expects a `setMap` with a map id after its flow, and it should keep passing with the renamed semantics.